The podcast episode screen's activity is hard to follow because several names and values don't say what they mean. The field holding the current-time text view is named as if it were a blinking status label. The toolbar swatch callback calls its first argument a status bar color when it is used as a background color. Both color paths test against a bare -1, the cache-service intent has a meaningless name, and a couple of lookups carry casts they don't need. Please make this code say what it does without changing any behavior on screen or in playback.

The activity keeps a TextView field called blinkingStatusText. setCurrentTime fills it lazily from R.id.time_current and writes the formatted position into it. The blink runnable flips its visibility on each tick, and the method that starts blinkController shows it first so the first toggle hides it. So the field is always the current-time view, and blinking is just something done to it. I'm renaming it currentTimeText everywhere it is used: the runnable, setCurrentTime, and the blink-start method. The name then matches the view id and the setter.

onToolbarSwatchReady overrides a base-class hook, and its first parameter is named statusBarColor. The body never touches the status bar. It stores the value in toolbarColor and uses it to color the music_controls layout, so backgroundColor is the accurate name. Renaming a parameter in an override doesn't affect whoever calls it. I still want to check the base class to confirm how the two values are produced and that -1 is what it passes when there is no swatch.

The sentinel is the less obvious part. Both onToolbarSwatchReady and applyToolbarTint compare against a literal -1, and onCreate-time setup calls applyToolbarTint(-1) to mean "derive the tint from the toolbar theme." For an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Comparing against Color.WHITE is therefore the same test in every case. It also tells the reader that the value lives in color space and is not an arbitrary flag. I considered adding a separate named constant such as NO_COLOR. But that would add a symbol just to hide the same value, and Color.WHITE is what the number already means. So I'll import android.graphics.Color, use it in both checks and at the applyToolbarTint call site, and rewrite the comments to match. One consequence carries over unchanged: a swatch that really is pure white cannot be told apart from "no swatch." That was true with -1 as well, and it's worth a separate look later rather than folding a behavior change into a cleanup.

The remaining edits are small. Both places that look up R.id.buttons cast the result to View. findViewById already returns a View, so the casts are noise and can go. In the cache-binding branch the intent is called dwIntent2, which reads like something left over. It is started and then bound to the cache service connection, so cacheIntent says what it is. The action string, startService, and the bind flags stay as they are.

Other files in the project are getting the same kind of naming cleanup at the same time: the main podcast activity, which also starts importing Color, and the playlist manager. Nothing here depends on those changes, but the podcast activity should probably be checked for any place that feeds these color callbacks, so the sentinel reads the same way on both sides.

Since nothing is meant to change behaviorally, tests should lock in the existing behavior. Calling onToolbarSwatchReady with Color.WHITE leaves toolbarColor and the music controls background alone, and any other color is stored and applied. applyToolbarTint(Color.WHITE) takes the theme-derived path, falling back to the current tintColor when there is no toolbar theme. setCurrentTime still writes to the time_current view. The blink-start method does nothing before that view has been looked up, and after that it starts visible and then alternates. The cache service is still started and bound with the same action and flags.